The composable lambdas cast their untyped composer argument straight to E0.p_2. If anything other than that exact type is passed in, the lambda fails with a class-cast error. Every lambda should turn that argument into a composer the same way, in one agreed place.

Right now TextFieldLambda.invoke passes (E0.p_2) obj into FormFields.ActionTextField. The other z5.e_2 lambdas do the same cast in their own places: inline in the call, or in a local like `E0.p_2 composer = (E0.p_2) obj`. Because the conversion is repeated at every call site, it cannot be changed in one place, and any caller handing over a different object breaks at runtime. I'll route the argument through a single static conversion on E0.p_2, `wrap`, and use it the same way everywhere, rather than keep the scattered casts or give each lambda its own type check.

In this file only the composer argument changes. The $$changed | 1 and $$changed1 flags still go through E0.q_2.a0, and $$default still passes raw. `wrap` has to return the argument itself when it already is an E0.p_2, so existing behaviour stays the same. The many other lambdas need the same edit. A test should check that `wrap` hands back the same instance for an E0.p_2. It should also confirm that ActionTextField still gets the same flag values.